The register and code screens cannot get what they need from the register view model. The register screen has no typed way to hear the answer of signing in with Gmail or the message ids of a refused number or email. The code screen cannot follow the answers of authenticate, and its resend button has no way to ask register again for the same number or email. Register's answers are also untyped. Those screens need typed streams for these answers and a way to trigger a resend.

The view model already holds several paired streams: resendStateChannel and resendStateFlow, verifyStateChannel and verifyStateFlow, registerStateChannel and registerStateFlow. It also reads messageFlow, probably from BaseViewModel. All of these are raw MutableSharedFlow or SharedFlow fields, so collectors get plain objects and must cast. The fragments want names that say what each stream means to them: Gmail login answers, where authenticate's results go and where they are read, and the ids of refusal messages.

I won't add new flows. I'll expose the existing fields through typed accessors. getGoogleLoginData returns messageFlow, getResultChannel and getSubmitState return the verify pair, and getValidationChannel and getErrorMessage return the resend pair typed as Integer. This way whoever emits and whoever collects share one stream, and no data has to be copied between two. The resend pair's field names don't clearly match their new role of carrying message ids, but renaming them would touch more code than this change needs. I'll also type registerStateChannel as carrying result.ResultState.

For the resend, generateUniqueKey wraps the username in a RegisterAppRequestPojo and calls the new launchRegister helper. That helper sends register in the view model's scope without validating again, since the number or email was already checked on the first attempt. The answer then comes back on registerStateChannel, as the first send's does.

Tests should check these points. A value emitted on getResultChannel reaches getSubmitState. An id sent on getValidationChannel reaches getErrorMessage. generateUniqueKey produces an emission on registerStateChannel. I still need to check the replay and buffer settings of these flows to see whether a collector that subscribes late misses an answer.